When the comment dialog opens, the soft keyboard does not reliably come up together with it, and sometimes its state ends up flipped the wrong way. Opening the comment dialog should always show the keyboard aimed at the comment field, so users can type right away.

Right now, while the dialog window is being set up, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS), and that happens before initViews() runs. A toggle only flips whatever state the keyboard is in at that moment. If the keyboard is already visible, or the window's SOFT_INPUT_STATE_VISIBLE mode has already brought it up, the toggle hides it instead. The call is also not tied to any view, so nothing ensures the comment EditText is the one that gets input. The comment bar in CommentListActivity has the same toggle pattern, so I am changing it there too.

I will keep the soft-input mode flags as they are. After initViews() has looked up editText, I will call editText.requestFocus() and then imm.showSoftInput(editText, SHOW_IMPLICIT). Asking to show the keyboard for a specific view is idempotent, where a toggle is not. One open question is whether showSoftInput takes effect before the window has focus; the SOFT_INPUT_STATE_VISIBLE flag probably covers that case. A test should open the dialog twice in a row and check that the keyboard is shown both times and that the comment field has focus.